The app store data code has some small readability problems. In `getCategoryList`, the request params are built as an empty JSON object and then overwritten straight away. `downloadAppListInfo` is annotated with a bare API level number. Elsewhere, a local list variable has a doubled, confusing name. I want these tidied up so the code says what it means. Runtime behaviour must not change.

Today `getCategoryList` creates a `new JSONObject()` and then immediately replaces it with the result of `AppStoteDataParser.changeSoftTokenToJson(mContext)`. The first object is never used. I'll collapse this into a single declaration initialised from that call. The value passed on to `downloadAppListInfo` stays the same. If `changeSoftTokenToJson` can return null, it already did before, because the empty object was always overwritten, so nothing new is exposed. `downloadAppListInfo` carries `@TargetApi(11)`. I'll use `Build.VERSION_CODES.HONEYCOMB` instead, which is the same level but named. That needs an `android.os.Build` import.

I'm keeping the annotation rather than dropping it. Something in the method probably still relies on API 11, likely an `AsyncTask` executor call, and that is worth confirming. In the view data manager, the local `installListinstallList` should simply be `installList`. It is used only in the next line, so renaming it there is enough. These are cosmetic edits, so a test would only need to pin down that the category list request still sends the soft-token params. It should also check that the tile list is still built from the installed apps in the search result.